The temperature offset on measurement items is normalized before it is sent. An empty value or any value that parses to zero becomes "0.0", and a non-number shows an error and stops the save. That logic is copied in four places across the add and edit screens, in two slightly different forms. Keep the behaviour exactly as it is, but have one shared definition so the screens cannot drift apart.

Today both submit paths in the edit activity read `addViewBean.getValue()` and parse it through `StringUtils.null2Zero`. If the result equals zero they substitute "0.0". On `NumberFormatException` they toast the title plus "格式不正确" and return. The add activity does the same thing in its two paths, only written with a separate `double v`. The behaviour matches, but there are four copies. If one copy changes on its own, add and edit will disagree about what gets sent.

I'll put a package-private static helper in `MeasureInfAddActivity`. It takes a `Context` for the toast and the bean, returns the value to send, and returns null when the input is invalid. Every caller then just checks for null and returns. A null result is safe as the invalid signal because a valid result is never null: when `null2Zero` turns a null value into zero, the helper returns "0.0". Keeping the toast inside the helper means callers can't forget it. The edit activity calls the helper through the add activity, so both need to be in the same package. A test should pin down that "" and "-0" give "0.0", "1.50" comes back unchanged, and "abc" gives null.